The shared activity base class exposes its lifecycle hooks and helpers under opaque names such as h2, f2, m2, j2, e1, U0 and m0. Every screen has to override or call these, so no one can tell from the code which hook supplies the layout, binds views or loads data. I want them to carry descriptive names across all activities, with behaviour left unchanged, so the screens are readable and safe to maintain.

Today each activity overrides h2 to return a layout resource id, or 0 when it inflates a view binding itself. Binding-based screens like this one override f2 to inflate RiskLeaseMoneySubmitBinding and call setContentView. m2 looks up views and configures the HorizontalStepView. j2 is the data-loading hook, empty here. e1() supplies the context passed to ContextCompat.getDrawable. The names say nothing about their role, and the comment in m2 about step_view0 and btn_see only makes sense once you already know that f2 is where the layout gets inflated. I'm renaming them to getLayoutId, bindLayout, initView and initData, and e1 to getActivity. Elsewhere U0 becomes setOnClickListener and m0 becomes startActivity.

Renaming only at the call sites won't compile. The abstract declarations in AppActivity, or whatever base defines them, have to change together with every subclass, and because each one carries @Override, any overrider I miss fails the build. That is the check I want. Adding aliases that delegate to the old names would leave two vocabularies in place, so a full rename is cleaner. The call order in the base class, layout then binding then view then data, must stay as it is. A test should pin down that the step view and the button still initialise with non-null drawables.